When a relayout shrinks one axis but grows the other, the clip effect in applyRelayoutClipEffect gets a UV scale above 1 on the growing axis. That samples outside the texture on that axis. The clip should crop only the shrinking axis and leave the other axis at full extent.

applyRelayoutClipEffect enters the clip branch when scaleFactorX < 1f or scaleFactorY < 1f. Inside that branch it uses both factors directly as uvScaleX and uvScaleY. Because the condition is an "or", one factor can be above 1 while the other is below. The larger factor then becomes a UV scale over 1, and the centering offset (1f - uvScale) / 2f goes negative. The sampled region then reaches past the texture edges on that axis. This breaks the comment's own intent of not showing more pixels than we have.

I'm capping each factor at 1 with minOf before it becomes a UV scale. A growing axis then keeps scale 1 and offset 0, which means no crop. A shrinking axis still gets its centered crop, so 0.75 still gives an offset of 0.125. Requiring both axes to shrink would instead drop the crop on the shrinking axis entirely. A test should cover a mixed case, for example x growing and y shrinking, and check for an x scale of 1 with offset 0 and a y scale equal to its factor.